The saved-translations list is out of step with the rest of the app. The translation record now identifies a row by translationId, and the popup menu's icon call is being dropped everywhere, so this adapter has to follow. Starring a row must still flip the favorite flag of the matching stored translation, and the row menu must still show its icons.

Right now the adapter reads records.get(adapterPosition).id when it calls TranslationsFragment.repository.updateFavorite. It then reloads the list from getAllTranslations instead of patching it in place. FavoriteToggleListener now fills translationId from the t_id column, and the delete listeners pass translationId too. So this favorite toggle has to pass translationId as well, or it won't match the rest of the code. The toggle logic itself stays the same: 1 becomes 0, anything else becomes 1, and then the list is reloaded.

For the menu, setForceShowIcon(true) is being replaced in the favorite and conversation adapters with a cast of popupMenu.getMenu() to androidx.appcompat.view.menu.MenuBuilder and a call to setOptionalIconsVisible(true). That call is probably unavailable or unreliable for the PopupMenu and API levels in use. I'll do the same here so all three menus behave alike. The cast assumes this PopupMenu is the appcompat one, and the import still needs a check. MenuBuilder is a restricted library class, so lint may flag it. A test should check two things: toggling a star updates the row whose t_id matches the record, and the trans_menu items show their icons.